In the new-expense form, typing a billed amount before any allowed amount is entered should already show that amount as both the member's responsibility and the remaining responsibility. We want a test that keeps this behaviour from regressing, so the form's totals stay right while it is being filled.

The addsAnExpenseWithAReceipt test opens the expense form and then calls fillNewExpense. It only checks my_responsibility once the form is full, where it reads $40.00. Nothing checks the state in between, when only a billed amount exists. Until an allowed amount is given, the member owes the whole billed amount, so both my_responsibility and my_remaining_responsibility should echo it. If the form computed responsibility from the allowed amount alone, a missing allowed amount could quietly show zero or a blank.

Rather than write a separate test that repeats the setup, I'll add the check at the start of this one. Right after openForm, I type "120" into billed_amount and assert "$120.00" in both fields. Then fillNewExpense runs as before, and the existing $40.00 check still holds. It probably overwrites the billed amount, but that needs a look. The fields should be read as formatted text, so the currency formatting is pinned down too.